Some company-app tests still skip themselves when a piece of the app seems to be missing from the build: the promoter self-check rows' layout, the company home route, the person job search. Those pieces are now in the build, so the guards only hide real failures behind a silent skip. The tests should always run, and fail when something is actually missing.

In SignTest, selfCheckFindsThePromotersStore first inflates item_selfcheck_group from the common module. Through assumeTrue it skips itself when iv_group is missing from that layout, and it only then sets up the promoter and opens CSignInActivity. Other tests guard the same way. PayTest and HomeTest probe for the ARouter company group class with Class.forName, and ReleaseJobTest's search helper catches an HttpException and treats a 404 as "not served yet". These guards were written for pieces that were coming later. With the person user centre, the company home and the person job list all in the build now, a skip would just hide a regression.

I am dropping each guard outright and not turning it into a hard assertion. If the layout, route or endpoint goes missing, the test's own steps already fail clearly. Once the guards are gone, LayoutInflater, RuntimeEnvironment and assumeTrue have no use in SignTest, so their imports go too, and in the other files the assumeTrue import goes as well, along with HttpException in ReleaseJobTest. The self-check test should now pin down that the promoter's store shows up, with no conditional escape.